TaskRecordAdapter, the task-record list adapter, marks itself as supporting load-more through an interface reached by an unclear name, `d` in package `com.chad.library.adapter.base.f`. The list should declare paging support through the adapter library's named load-more interface, so that the code can be read and paging clearly stays on.

Right now TaskRecordAdapter extends BaseQuickAdapter<TaskRecordBean, BaseViewHolder> and implements `d`, imported from `com.chad.library.adapter.base.f`. The name tells a reader nothing. The load-more marker interface in this adapter library is `com.chad.library.adapter.base.module.LoadMoreModule`, and implementing it is probably what gives the adapter its load-more support, which the task-record screen likely uses for paging. I'll switch the import and the implements clause to LoadMoreModule. The class body, constructor and layout stay as they are. Java has no import aliasing, so the real name is the only way to make the intent clear.

The same import and implements pattern appears in SuggestFeedbackRecordAdapter, FriendHomeAdapter, RankAdapter and the deprecated LeaderboardAdapter and FriendAdapter. All of them get the same swap. BaseMultiItemQuickAdapter subclasses are handled the same way as BaseQuickAdapter ones. I still need to search for any other reference to `f.d` so no class keeps the unclear name. A test should check that each adapter is an instance of LoadMoreModule, that its load-more module is available, and that scrolling to the end of the task-record list still fires the load-more callback.